In Helper_SEC_Questions, the SyncMaster parameter of doSync and initalSync is named `plan`, and the comments around it talk about "the plan". A reader has to map that name back to the SyncMaster type every time, which makes the sync bookkeeping harder to follow: force-clean, lastsync, nextsync, the reset counter and saving. Please rename the parameter in both methods so it reads as the SyncMaster it is, and bring the comments and javadoc into line. Behaviour, method signatures seen by callers (types and order), and the sync logic must stay exactly as they are.

Both public entry points, doSync and initalSync, take a SyncMaster parameter called `plan`. doSync uses it to seed the request's update date (lastsync divided by 1000). It reads getForceClean to decide on a clean run and clears it after deleteExceptIDS. It sets the search name from the display name in the exception path and on normal completion. When there is no more data and both hasSyncData and hasAllData are set, it advances lastsync and nextsync, and it drops nextsync to syncTime plus util_Constants.F_HOUR when doRemove is set. It bumps the reset counter and clears history once the counter goes past 100. Finally it saves through Helper_Sync.saveSync. initalSync does a similar update and save, but only when hasData is true.

The problem is only naming. The type is SyncMaster, but the variable and several comments say "plan": "forced by the plan", "this plan's sync history", and "The plan is updated and saved" in the javadoc. That gap is confusing, so I am renaming the parameter to `syncMaster` in both methods and rewording each comment that mentions the plan.

Java parameter names are not part of the method signature, so callers and the Helper_Base interface are unaffected. I could also rename in the interface, or add a local alias and leave the parameter alone. The alias would leave the confusing name in the signature. Whether the interface declares the parameter as `plan` still needs a look, but a mismatch there would compile either way, and this task is scoped to this file. I am also leaving the `history` parameter, the `request` object and everything else untouched.

I have to catch every use. In doSync that includes the catch block, where the search name is set, the sync is saved and history is inserted before rethrowing. If I miss one, the compiler reports an unresolved symbol, so compilation is a useful check. There must be no field or other local called `syncMaster` in the class that the new parameter name would shadow; I need to confirm that in the parts of the file I am not touching. The body of initalSync between the try and the bookkeeping probably does not reference `plan`, but I will check it.

For the comments I only reword, I keep the facts as they are. An update date of 1 asks for everything and is used on a first sync (lastsync under 1000 ms) and on every clean run. Result 2 comes with a one-hour nextsync. The reset counter clears history on the run that takes it past 100. The javadoc still says the object is updated and saved only when the array parses to non-null, even if empty. I am not correcting or extending any of these statements here, because that would mix a behaviour discussion into a rename.

A test should pin down that nothing observable moves. A doSync with forceClean above 0 should still request update date 1 and reset forceClean to 0 after a complete clean run. A normal completion should set lastsync to syncTime and nextsync to syncTime plus frequency. The reset counter should wrap to 0 and trigger cleanHistory when it exceeds 100. initalSync should save only when hasData is true. Existing tests against these methods should pass unchanged.